The search-tab jobs test only re-filters its results within the district first chosen. Nothing checks that the results list's own distance filter can switch to a different district and zone, such as 海淀 and 中关村, and that the list then shows houses only from that zone.

The test in SearchTabJobsTest currently picks a district and zone through the picker. It checks that the area list shows 10 houses from the 三里屯 communities and then moves on to the whole-city case. The filter popup on the results screen, opened from all_list_filter_distance, is never used to change district. That path has its own group and child lists (point_select_lv_group, point_select_lv_child), and a regression there could go unnoticed. I'm extending the existing flow rather than writing a new test, because the area screen is already open and the existing helpers (tap, popup, tapPopupRow, row, text, houses, communities) cover what is needed.

The step should open the filter, choose 海淀 in the group list and 中关村 in the child list. It should then pin down three things: the filter label now reads 中关村, the list holds 10 houses, and every community belongs to the 中关村 set. A containsAll check, rather than an equality check, tolerates a page that includes only one of the two community names. I look up the child ListView only after tapping the group, because the group choice probably refills that list. The AppHost edit is just spacing.